The note screen's three-tab row (note, codes, transcript) is written as a class implementing a raw function type that takes a nullable composer and an integer flag word. Callers therefore have to pass Compose plumbing by hand, and the code is hard to read and fragile to maintain. It should become an ordinary composable that callers invoke with no arguments. The tab behaviour must stay the same: the tab matching the shared 0/1/2 state is highlighted, and tapping a tab selects it.

Today `NoteScreenTabsContent` extends `(Composer?, Int) -> Unit` and overrides `invoke` with backtick-named `$composer` and `$changed` parameters. It never uses them; it just emits three `Tab`s. Each tab is marked selected when `selectedTab.value` equals 0, 1 or 2, and each gets a remembered click object holding the shared `MutableState`. Because the class takes the composer explicitly, it sits outside the normal composable calling convention. I am moving it to a plain class with a `@Composable operator fun invoke()`, so the Compose compiler handles composer threading and callers can write a normal call. The sibling wrappers, such as the dialog buttons and the recompose forwarders, get the same treatment, so all these wrappers stay consistent.

While I am in here, I am giving the click handlers and tab-content references names that say what they do: select first, second or third tab, and note, codes or transcript content. That replaces the numbered names. Those objects and holders have to exist under the new names, and every call site that currently passes a composer and flag word into this class needs updating. The selection comparisons stay exact equality, so a state value outside 0–2 still leaves no tab selected. A UI test should check three things: the highlighted tab follows the state, tapping each tab writes the matching index, and an out-of-range value highlights nothing.